When copying the bundled exercise or dictionary database fails partway, the failure is silently swallowed. The helper then carries on with an empty or truncated file, and every later start treats that file as already present and never copies again. A failed copy should stop construction loudly and leave nothing behind, so the next start tries the copy again from scratch.

Right now, the IOException from copyExDataBase and from copyDictDataBase lands in an empty catch. On the exercise side, the FileOutputStream has already created the target file, and it may be partly written. mBaseJustCreated is never set because the throw skips that line, and construction carries on as if all went well. The existence check that guards the copy probably sees that file on the next launch, so the broken database becomes permanent. copyDataBase itself also leaks both streams when read or write throws, because the closes only run on the happy path.

I will make both catches match the old common helper. Each one deletes the target file through Backups.getExBaseFilePath or Backups.getDictBaseFilePath and then throws Error("Error copying database"). That aborts construction rather than returning a half-built helper. I won't just log and retry inline, because a persistent asset or storage problem would loop, and a crash with a clean slate is easier to reason about. Deleting before throwing matters: without it the Error only helps once. In copyDataBase I will wrap the loop and flush in try/finally so both streams close before the file is deleted. A test should force the copy to fail and check that the file is gone and a later construction copies again.